The quote and supplier response listeners use unclear local names for the parsed reply, such as `obj`, `flag`, `J3List`, `jsonobject` and `gsonparser`. The names hide what each value holds and differ from one listener to the next. I want them renamed consistently so the parsing code reads clearly and the listeners are easier to compare and maintain. Behaviour must not change.

In SourceQuoteDetailListener, requestSuccess parses the reply into `obj` and reads `execSuccess` into `flag`. On success it shows `contentScroll`, reads `retDatas` into a string named `J3List`, parses that string with Gson into `sourceBean`, and calls `showSourceQuote`. Otherwise it toasts `execMsg`. The name `J3List` is unclear and misleading, because the value is neither a list nor anything called J3. I rename the locals to `json`, `success` and `retDatas` so each name matches the JSON key or role it holds. The sibling listeners QuotePriceSell, QuotePriceBuy, PriceQuoteDetail and QuoteListBuyer get the same treatment, while SupplierLoad and QuoteLoad get `jsonObject`, `success` and `gson`.

This is a rename only. The error-level log of the raw result, the visibility change, the types and the JSON keys all stay exactly as they are. I am not merging the listeners into a shared helper, because that is a larger change with more risk. Tests should show that behaviour is the same. A reply with `execSuccess` true fills the bean and shows the content, and a reply with it false toasts `execMsg`.